In the method that fetches lullabies, the comparator lambdas that sort the list name their parameters file1 and file2. The items are lullaby entries, not files, so the names mislead whoever reads the sort. The parameters and the comment above them should use names that match the element type, with sort behaviour unchanged.

The catch block logs from getLullabies. In that method, lullabyList is sorted twice with Collections.sort. The first pass orders by FILE_NAME. The second compares String.valueOf(DOWNLOADED) with the second argument first, so "true" sorts ahead of "false". Because the sort is stable, file-name order holds within each group. The lambda parameters are called file1 and file2, but each element has FILE_NAME and DOWNLOADED fields and is a lullaby entry. That naming suggests the comparison is over files, which reads as confusing.

I'll rename the parameters to lullaby1 and lullaby2 in both lambdas. I'll also update the comment that explains the reversed comparison, since it refers to file2 by name and would go stale otherwise. The parameter order and the reversed operands stay exactly as they are, so the ordering can't change. Nothing outside these lambdas uses these names. No test change should be needed, but an ordering check would still apply: downloaded entries come first, sorted by file name within each group.